The view-binding classes for our activities, such as AlneTiaActivity's, look up views through a helper imported from an unclear package, and they do not implement Unbinder's unbind(). Nothing can clear the bound views when a screen is torn down. Each binding should look views up through Butter Knife's own utilities and support unbinding, refusing a second unbind.

Right now the AlneTiaActivity_ViewBinding constructor fills recyclerView and buttonCloseDialog through a.a from d.b.a, a helper whose name says nothing. The class declares Unbinder but defines no unbind(), so it probably does not satisfy that interface, and it keeps no reference to the activity, so it could not clear the fields anyway. I will switch the lookups to Utils.findRequiredViewAsType with the same ids, labels and classes, so the quoted field names still appear in lookup messages. I will store target in a private field and add an unbind() that nulls both fields. I am keeping the generated-style per-class approach rather than a shared reflective helper, because each class already lists its fields explicitly.

The edge case is a second unbind(). I clear the stored target first, so a repeat call throws IllegalStateException("Bindings already cleared."). The same rewrite is needed in the other binding classes (PrimaryBusinessActivity, UpdateAppActivity, EmergencyQueryActivity and others). A test should check that unbind() nulls every bound field and that a second call throws.